The activity tests in this package each keep their own cached Application field and long lists of single static assert imports, so the same setup is repeated across files. The tests should read uniformly, build intents straight from the Robolectric runtime application, and keep only the assertions that belong to each test's main flow.

Right now RegisterActivityTest holds a private final Application field, set from RuntimeEnvironment.getApplication() when the instance is created. Its only use is as the context for the Intent that launches RegisterActivity with the "account" extra. It also imports assertEquals, assertFalse and assertTrue one by one. I'll drop the field, along with the android.app.Application import, and call RuntimeEnvironment.getApplication() inline where the intent is built. I'll also replace the single imports with a wildcard static import from org.junit.Assert. Nothing in the test changes meaning: the application object is the same one, just fetched at the point of use instead of stored on the instance.

I'm applying the same pattern to DialogLoginOutActivityTest, GetPasswordBackActivityTest and AccountSafeActivityTest, so the activity tests share one style. The new VideoFullActivityTest already calls RuntimeEnvironment.getApplication() inline. This test's assertions stay the same, including the check that the "verify/code" request body is "phone=13800000000". It should still pass once the edits are in.